The battle skill class has fallen out of step with the rest of the battle code. It still uses the old item, request, registry and stream-helper types. The battle loop and the action code now work with waza data, units and actors. They also expect each skill to carry state it currently lacks: charge and action counts, source index, item reference, per-target flags, a display name and message suppression. They also need to ask whether a skill is enabled or whether a target is skipped. The class should line up with those types and carry that state, so the battle code builds and behaves consistently.

Today this class is typed against `Item`, `ItemRequest` and `Player`. It resolves skills through `ItemRegistry` and reads strings and end markers through `DataReader`. It tests bits with `ArrayUtil`. The battle loop now declares its cache as `WazaData[]` and passes that into `readActionEntry`, so `readSkill` has to accept `WazaData[]`. `skillInfo` has to be a `WazaData` too. The battle loop also reads `skill.childSlots` as an `Actor[]`, falling back to `new Actor[0]`, and hands it to `WazaAction.startWith`. A `Player[]` field no longer fits that call, so `parentSlot` and `childSlots` move to `Actor`. `skillRef` and `skillDef` become `Unit`, matching `WazaAction.itemRef` and the shop code.

The battle loop also needs per-skill state. It reads `skill.chargeCount` and `skill.sourceIndex` when it starts an action. It writes `action.itemRef` and `action.flags`, and it calls `skill.isEnabled()`. So I'm adding `chargeCount`, `actionCount`, `sourceIndex`, `noMessage`, `skillName`, `itemRef`, `targetFlags` and `aux`, plus the hit, damage and extra lists. Most of these mirror what `WazaAction` holds, so a skill can be copied into an action without lookups. `isEnabled()` returns the stored enabled state; I still need to check that a field by that name exists and is filled in. `readSkill` reads `isEnabled` only into a local.

One awkward point is the new boolean field `isSpecial`, which shares its name with the existing `isSpecial()` method. Java allows this, but the two can disagree. The method derives its answer from bit 5 of `flags`, while the field is set independently. I'll keep the method's bit-5 logic as it is. Anything that sets the field must not assume the method follows it.

The cost mapping changes meaning. `costPoints` used to come from `Item.costPoints`, and now it comes from `WazaData.chargeCount`. The serializer in the battle loop compares `action.skillInfo.chargeCount` with `action.chargeCount` for bit 2 and tests `chargeCount > 0` for bit 3. It also probably needs a look for its use of `action.flags`, which this class already defines. So the value stored in `costPoints` must be that same waza charge count. I considered giving `WazaData` a `costPoints` alias, but that would mean touching the data class just to keep an old name alive.

The stream reader's order must not change. The swap from `DataReader` to `IoUtil` and from `ArrayUtil` to `CoreUtil` replaces calls one for one. The lookup cascade keeps its order: the given array when bit 1 of the mask is set, then the `defaults`, `empty` and `shared` lists, then the array again, then `fallback`. Only the class name changes from `ItemRegistry` to `SkillList`. The constructor that takes a single target still looks up skill 100 in the defaults. `isSkipped(i)` tests bit 2 of `targetFlags[i]`, the same way `hasEffectFlag` does with `effectFlags`. Like `hasEffectFlag`, it will throw if the array is null, so whatever builds a skill with targets must fill `targetFlags`.

A test should read a recorded skill stream and check that the same bytes are consumed. It should also check that `skillInfo` resolves through the same cascade and that `costPoints` equals the waza's `chargeCount`. `isSkipped` should return true only when bit 2 of the target byte is set. The constructors that take `Actor[]` should store the array unchanged in `childSlots`.